When mapping VOD and live categories into UI objects, the category id is converted with Long.valueOf, which creates a boxed Long only to unbox it again. The filter right above already uses Long.parseLong. The conversion should match that and avoid the extra object.

In both the VOD and the live category pipelines, the filter step already converts the id with Long.parseLong(category.getCategoryId()). The map step that follows builds a VodCategoryUi or LiveCategoryUi and passes Long.valueOf of the same string to setId. valueOf returns a boxed Long. If setId takes a primitive long, which it probably does, that Long is created and then unboxed right away. It is a small waste, it trips static-analysis warnings, and it is inconsistent with the line above.

I will use Long.parseLong in both map lambdas. Behaviour stays the same: both methods throw NumberFormatException on bad input, and the filter would already have thrown on such an id. I still need to check that setId takes a primitive long. If it takes a Long, autoboxing brings back an allocation, but the change is still harmless. I could parse once and reuse the value, but that means reshaping the stream for little gain. Existing category-loading tests should pass unchanged, so no new test is needed.